The pickup (ROPIS) tab of the bag screen still depends on unclear one-letter accessors to reach its host activity and its parent screen, and on the older layout resource and factory name. The cart tab and the Olapic screen are moving to readable accessors, controller-style layouts and a shared factory naming style, so the pickup screen is now the odd one out. It should match them, reaching the same context, the same parent tab container and the same popup menu as before, with the same behaviour, so the bag tabs can be maintained as one consistent set.

Today the pickup screen gets its context through `f()` in many places: the HTML header, footer and toolbar text, the `SwipeToRemoveCallback`, every `ropisTracker.withContext` call, both `MessageViewModel.showErrorWithAction` branches, the confirm `AlertDialog.Builder`, and `showStorePickerWithFlag`. `refreshParent` checks `i()` against `BagTabsFragment` before calling `openAccount()`, and the item popup menu is opened with `menu.c()`. What these one-letter methods return is unclear from the names. That makes the code hard to read, and it ties the file to accessors the sibling screens are dropping. In the cart screen the same calls move from `getContext()` to `getActivity()`. In the Olapic screen, `f()` becomes `getActivity()` and `g()` becomes `getResources()`.

My plan is to match those files exactly. Each `f()` becomes `getActivity()`, `i()` becomes `getParentController()`, and `menu.c()` becomes `menu.show()`. From the way each is used (`getString`, dialog builder context, tracker context, the `instanceof BagTabsFragment` check), `f()` is probably the host activity and `i()` the parent screen. I will still confirm that against the base class and not assume it. `getParentController` reads like a controller API, and other screens in this migration import Conductor types, so I need to check that `BaseLifecycleFragment` exposes it for this file.

I am leaving the other short calls alone: `.a(this, this::onOrderPlaced)`, `.a(binding.recyclerView)`, `menu.a(...)`, `getRopisItemsLiveData().a()` and `.b(R.string.pickup_change_store_title)`. The other screens leave their equivalents alone too, and changing them means guessing more APIs than this step needs. Keeping the step small also keeps the risk low.

I am renaming the factory from `newInstance` to `create`, as `CartFragment` already does. It still builds the fragment with an empty `Bundle` and the callback. Every caller has to change with it, and the bag tab container is the likely one, so I need to search the project for `PickupFragment.newInstance`. The layout id moves from `fragment_pickup` to `controller_ropis_bag`, following the cart's move to `controller_bag_commerce` and Olapic's to `controller_olapic`. That only works if the renamed layout still produces the same `ScreenBinding` fields used here: `swipeRefresh`, `header.content.text`, `footer.disclaimerText`, `footer.policyText`, `toolbar.titleText` and `recyclerView`. Otherwise the binding fails to compile.

There is one edge case. `getActivity()` can be null if the screen is detached, for example in the error paths or after an async order result. The old calls had the same exposure, so the behaviour doesn't change, but `getActivity().getString(...)` in view setup relies on the screen being attached at that point. `refreshParent` still does nothing unless the parent is a `BagTabsFragment`. The comment above it still mentions `i()`, so I should update its wording to match.

For tests, I want to pin down four things. `create` should return a screen that inflates the renamed layout and binds the header, footer and toolbar HTML text. Swipe-to-remove and the item menu should still work, with the popup actually showing. When the parent is a `BagTabsFragment`, `refreshParent` should call `openAccount`, and when it isn't, it should do nothing. Confirming the change-store dialog should start the store picker with request code 2001 and the flag set to true.